The chat list adapter still builds its speech-bubble backgrounds with the old DisplayUtil dp-to-pixel helper. Other views, such as WaveCutView2, are moving their dp conversions onto the shared Utils helper so the project has a single way to turn dp into pixels. The left and right chat bubbles should use that shared helper too. Their arrow size, corner radius, arrow height and width, and padding should stay at the same dp values as today. Once the adapter no longer depends on DisplayUtil, that helper can eventually go away without breaking the chat screen.

The adapter has two view holders that rebuild an ArrowDrawable on every bind. One puts the arrow on the left with colour cf4f4f4, the other puts it on the right with c95ec69. Each sets the arrow constructor size to 8dp, the arrow radius to 3dp, the arrow height to 8dp, the arrow width to 12dp and uniform padding to 10dp. All of these go through DisplayUtil.dp2px. That is the only thing tying this file to DisplayUtil, and it is the same dependency being removed from WaveCutView2, where DisplayUtil.dipToPx becomes Utils.dip2px.

My plan is a straight swap. I replace the DisplayUtil import with Utils and call Utils.dip2px with the same float arguments in both holders. I considered leaving DisplayUtil in place for this adapter, since it still works. But keeping two conversion helpers is exactly the split this cleanup is meant to end. I also considered caching the converted sizes instead of recomputing them on each bind. That would be a separate change to behaviour and lifecycle, so I leave it out and keep the bind logic as it is.

The main risk is that the two helpers differ slightly. They may round differently or return a different type. Utils.dip2px already accepts floats in WaveCutView2, for example 0.5f, so the 8f, 3f, 12f and 10f literals probably compile unchanged. I still need to check that its return type fits the ArrowDrawable constructor and setters. I also need to check whether it rounds the same way as DisplayUtil.dp2px, because a one-pixel difference in padding or arrow size would show up on every chat bubble. The rest of each bind, the colours, the gravity and setBackground on contentView, stays exactly as it is.

After this I should search for any remaining DisplayUtil callers before anyone deletes the class; some probably remain in files I haven't touched. For testing, a check on a device or emulator at a couple of densities should confirm that both bubble types render with the expected arrow side, colour and pixel sizes. A unit test on Utils.dip2px for the values 3, 8, 10 and 12 would pin down the rounding behaviour the bubbles depend on.